BatchUpdateAction, the editor's batch-update handler, still depends on types and a field that the rest of the editor has dropped. The block list, the block reference type and the option type for choice blocks now live elsewhere under other names. The handler must compile against the current model and behave as before, inserting a filler text block and adding a blank option to a choice.

Today the handler imports BlockRef from app.editor.model and ChoiceOption from app.editor.options. It reads the block list from state.blocks. BlockEditorState now uses flow.BlockRef, and it treats the entries of a choice's option list as app.mnemonic.ParsedLine, reading their text field where ChoiceOption had a label. So the list field on the state has probably become items, and these three references are now stale. I repoint the imports to flow.BlockRef and app.mnemonic.ParsedLine, read state.items, and build the new option as ParsedLine(6, "", false), keeping the same arguments as the old ChoiceOption call. I don't keep the old types as aliases or adapters, because the state already stores ParsedLine, and a second option type would break the casts in its emptiness check.

The behaviour must stay the same. After a replace, a non-TextBlock at index + 1 still gets a TextBlock(null, 7) inserted in front of it. A negative or oversized textColor still throws IndexOutOfBoundsException from ArrayList.add. I still need to check that ParsedLine's constructor really takes (int, String, boolean) in that order. A test should check that the filler block is inserted, and that a new choice option has empty text, so that the emptiness check counts it as empty.